The view holders, activities and fragments cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant and cause lint and IDE warnings across the app. The lookups should read cleanly with the warnings gone and no change in behaviour.

In Exercise_Adapter's SongViewHolder, each view lookup casts explicitly: tvCode to ImageView, tvTitle and txtTotalTime to TextView, and imgLevel to ImageView. The same pattern appears in RoutineAdapter, MainExercise_Adapter, MainPlanAdapter, ReportActivity, several fragments and ExerciseDialogFragment. findViewById is probably generic in the compile SDK and support library this project builds against, so its return type is inferred from the assigned field or local variable and the cast adds nothing. The lint warning comes from that redundancy. I still need to check the SDK level.

I'll drop the casts and keep each assignment. A wrong id or widget type then fails with the same ClassCastException at the same line, just thrown from an implicit cast, so runtime behaviour doesn't change. The click listener wiring stays as it is. Where a result is passed straight into a method rather than assigned, inference has nothing to go on, so those calls need a check. A test only needs the build to compile and the lists and dialogs to bind and respond to taps as before.